The photo list adapter on the details screen, like the city, place-type and infrastructure adapters, does not line up with the standard RecyclerView API. It extends an unclear `RecyclerView.e_2` and overrides members called `g`, `b` and `i`. Its holder extends `RecyclerView.b0_2` and reads its position through `c()`. It also imports the blur-hash decoder from a package that no longer fits where that decoder belongs. I want these adapters to use the normal RecyclerView names and signatures, so they build against the library as published and can be read and maintained without guessing what each method is. Behaviour should stay the same.

Today `PhotoAdapter2` extends `RecyclerView.e_2`. It binds in `g(RecyclerView.b0_2, int)`, reports its size from `b()`, and creates holders in `i(RecyclerView, int)`. `PhotoViewHolder` extends `RecyclerView.b0_2`, and binding picks the photo with `photoViewHolder.c()` rather than the `i` argument. None of these names says what it is. They only work if the RecyclerView being compiled against exposes the same unclear members. The fix is to spell everything with the public API: `RecyclerView.Adapter`, `onBindViewHolder(RecyclerView.ViewHolder, int)`, `getItemCount()`, `onCreateViewHolder(ViewGroup, int)`, `RecyclerView.ViewHolder` and `getAbsoluteAdapterPosition()`. The decoder import moves from `app.image` to `app.blurhash`. That probably goes together with the decoder class moving packages elsewhere, and I need to confirm it lives there.

I keep the bind using the holder's absolute adapter position rather than switching to `i`. That keeps the lookup in step with what `c()` did, so this stays a pure renaming with no behaviour change. The comment above that lookup still mentions `c()` and probably wants rewording. The create method's parameter type widens from `RecyclerView` to `ViewGroup` to match the real override. I keep the parameter name. I still need to check that `RatingExplanationDialogBinding.inflate` accepts a `ViewGroup` parent, because it is called with that parameter. The same conversion has to happen in `CityAdapter`, `PlaceTypeAdapter` and `InfrastructureAdapter`, including `itemView` in place of the holder's `a` field. Any callers still using the old member names need a look too.

A test should confirm that `getItemCount()` equals the photo list size. It should also confirm that binding a holder shows the photo at that holder's absolute adapter position. Finally, tapping the image should still reach `onItemClick` through `ClickDispatcher`.